The main screen's content lambda declares the values it captures with types that don't match what is actually handed to it. The navigation holder is typed as a destination. The query and dialog states are typed as state flows or composable refs. The scroll state and list state have their own unrelated types. The top bar path even casts the query state to a flow it never is. As a result the lambda can't be built or invoked with the real objects from the main screen. Its fields should carry the real types so the screen composes without casts.

MainScreenContent2 captures eleven values in its constructor and uses them when invoked with a composer. It builds a top bar lambda from appStateHolder, queryState and expanded, and a body lambda that starts with scrollState. Today appStateHolder is a Destination. queryState and listState are ComposableRef, scrollState is a ScrollPosition, and dialogState is a MutableStateFlow. The constructor's third parameter is a MutableStateFlow that gets stored into the ComposableRef field queryState, and invoke then casts it back to MutableStateFlow for MainScreenContentLambda. That round trip is the clearest sign the declared types are wrong.

Judging by how related code handles the same kinds of objects, the real types are different. The new BottomBarKt takes its navController as k2.A_2 and gets an o0.M0_2 back from o0.q_2.v when it collects back-stack state. So appStateHolder is probably the nav controller, k2.A_2, and listState is probably a collected state, o0.M0_2. The query and dialog states are mutable state holders of the same kind, o0.T_2. The scroll state is w3.a_2. I want to type the fields and constructor parameters to match these exactly and pass queryState through uncast. I'd rather not keep the old abstract types and cast at each use, because every cast is a runtime failure waiting to happen, and the wrong names mislead anyone reading the class.

With the fields retyped, the imports for Destination, ComposableRef, MutableStateFlow and ScrollPosition are no longer used here and can go. The constructor still takes expanded first and appStateHolder second, the reverse of the field order, and still stores the state passed in third as queryState. The doc comment remains accurate, so I'll keep it. The composable keys 234221707 and 1279121365 must not change.

Other places still need a look. MainScreenContentLambda and MainScreenContent must accept these types in the same positions, and whoever constructs MainScreenContent2 must already pass them. A test should construct the lambda with real instances, invoke it with a composer, and check that the top bar receives the very same queryState instance, with no cast error.